The network classes, including the encryption service that fetches the public key and hash, parse responses with an unclearly named JSON helper and use a callback type from an odd `unnamed` package. They should use standard Gson and the HTTP library's own callback, so every module shares one parser and one dependency set.

Today `SecurityInterface` builds a `new JSON()` from `copy.google.json` inside `onSuccess` and calls `fromJson(data, CipherBaseResModel.class)`. It then stores the model in `cipher[0]` only when `code` is "0" and both `cipher_key` and `hash` are non-empty. `HttpCallback` comes from `unnamed`. I am swapping in `com.google.gson.Gson` and `com.http.lib.HttpCallback`. Gson's `fromJson(String, Class)` has the same shape, so the call site and the checks after it stay as they are. I keep one `new Gson()` per call to match the surrounding style and keep the change small, rather than adding a shared instance.

Gson maps fields by their exact names, so `cipher_key` and `hash` should bind directly. I still need to check that the old helper used no naming policy. Gson returns null for an empty body, and reading `model.code` would then throw inside the existing `try`. I need to look at how that catch handles it. `HeartBeat`, `CashierPresenter`, `OAuthLoginPresenter`, `ConfigInterface` and the other presenters need the same switch. The build probably needs Gson declared, and `com.http.lib` has to expose `HttpCallback`. A test should cover three cases: a response with code "0" plus a key and hash fills `cipher[0]`; a non-zero code leaves it unset; and malformed or empty data does not crash the callback.